A test in DailyActivityTest reuses the shared CalendarDatabase singleton. Rows written by earlier tests can remain in it, so this test does not run against the clean store of a fresh install. Its outcome then depends on which tests ran before it. Each run should start from a clean database so the result is repeatable.

This test sets the Panjika preferences and sets the day to the 8th. It then calls CalendarDatabase.getInstance(context) and inserts an obj_store_day_dk row with "{\"m\":[\"D1\"]}" keyed by that month's event key plus 8. getInstance probably caches the instance in a static field called "instance". If so, the test gets back whatever instance an earlier test created and wrote to, and leftover rows can change what the activity shows. That makes the test depend on run order.

My fix is to use reflection to set the private static field "instance" on CalendarDatabase to null just before calling getInstance. That forces a new instance, and I change no production code. A public reset method is the obvious alternative, but it would widen the class's API only to serve tests. Clearing the field might not empty the data, though. If the new instance opens the same database file, old rows from other tests could still be there. I still need to check how CalendarDatabase names and opens its storage, and whether getDeclaredField needs the test method to declare a checked exception. The test should confirm that only the D1 entry for the 8th appears, whatever ran before.